If the user leaves the panic screen before its send request replies, the reply still touches the screen. It hides the progress indicator and shows a toast through a fragment that is no longer attached, and this can crash or misbehave. A late reply should be quietly ignored.

In FragmentPanic, the request sent by sendPanic has callbacks that call showProgress(false) without any check. On success they then read the reply's "msg" field and show it. On error they make a Toast using getContext(). Both run whenever the network answers. By then the user may have left the fragment, and getContext() may be null or the views may be gone. The check-out absensi tab has the same problem and gets the same guard.

The simplest fix is to return early from onSuccess and onError when isAdded() is false. Cancelling the request when the fragment goes away would also work, but it needs a tag and lifecycle wiring, and the panic report should probably still reach the server anyway. Only the UI feedback should be dropped. A test should remove the fragment while the request is in flight, wait until the request finishes, and check that no toast appears and nothing throws.